When a Xiaomi template ad is dismissed, the dismissed ad object is only dropped from the current slot. It is never destroyed, and it stays in the tracked list until the whole advert is torn down. Dismissed ads should be released right away so they do not pile up across many show and dismiss cycles.

Right now the load callback takes ads.get(0) as templateAd and appends it to loadedAds if it is not already there. The dismiss handler calls notifyClosed, sets templateAd to null and calls requestLoad. The dismissed ad is never destroyed and never leaves loadedAds. So every reload adds another dead ad that lives until destroyAdv, and destroyAdv then calls destroy on ads that were already dismissed long before.

The fix goes in the dismiss handler, before templateAd is nulled. If templateAd is non-null, I remove it from loadedAds and call destroy on it. That keeps destroyAdv's sweep for ads that are still live or unshown, and I update the load comment to say so. The null guard matters because the dismiss callback probably runs after a destroy or on a path where templateAd is already null.

The banner and interstitial classes need the same treatment. A test should check that after a dismiss, the ad is destroyed once, is no longer in loadedAds, and is not destroyed again by destroyAdv.